When a player's name or a saved cloud value contains an apostrophe, a double quote or a backslash, the game receives a broken or altered callback. The JSON answer is passed into the page inside a single-quoted JavaScript string, so such characters end the string early or are read as escapes. Every answer sent back to the game should arrive exactly as sent, whatever text it holds. Separately, every link the page opens currently loads inside the game WebView. Only links on the game's own site should stay there; links to other sites should open in the browser.

Today the bridge answers the game by loading javascript:sdk_nativeCallback('funcName','<json>'). The JSON text is pasted between single quotes with no escaping. A name like Ann O'Neil ends the JavaScript string at the apostrophe, and the call fails. Backslashes and the \" escapes inside the JSON are consumed by the JavaScript string parser, so the page gets text that no longer matches what was sent. This hits any answer that carries user text: initializeAsync, getName, getInfoAsync, and getDataAsync for cloud values.

I'll pass the JSON as a properly quoted string literal using JSONObject.quote(String.valueOf(jsCallback)). Its output is a double-quoted literal with quotes and backslashes escaped, which JavaScript reads back as the original JSON text. Escaping only the apostrophe by hand is tempting, since that is the visible failure, but it would still let backslashes and \" be reinterpreted. Every loadUrl that builds an sdk_nativeCallback needs the same treatment, not just the three in initializeAsync. I still need to check every call site so none keeps the old quoting. The GameSession test helper must change with this. Its prefix now ends at the comma after the function name, it drops only the closing parenthesis, and it reads the literal by wrapping it in a JSONArray before parsing the inner JSON.

For links, shouldOverrideUrlLoading should load game-site URLs in the WebView as it does now. Other URLs should start a browser activity with that URL as the intent's data and leave the WebView where it is. Both cases still return true.

The tests should store a userName with an apostrophe, double quotes and a backslash. They should then check it round-trips through initializeAsync, getName and getInfoAsync. Cloud data should round-trip a value mixing both quote kinds. A foreign URL should leave the WebView's last loaded URL unchanged and produce a started activity with that URL.